The login/registration presenter's public entry points carry an unexplained "2" suffix: login2, register2 and sendCode2. This makes the API confusing and inconsistent with the underlying model methods. They should have plain names, and the registration and login screens should keep working unchanged.

LoginRegiestPresenter exposes login2, register2 and sendCode2. Each one hashes or forwards its arguments to the model's login, register and sendCode, and register2 calls login2 internally after a successful registration. RegiestActivity calls register2 from its submit handler and sendCode2 when sending the SMS code. LoginActivity calls login2. The suffix carries no meaning that I can find, so I'm dropping it. The presenter methods become login, register and sendCode, matching the model names they delegate to.

This is a pure rename, so behavior must not change. The argument order, including the odd corp_des/code positions passed to register, stays as it is. Every call site has to follow the rename: the two in RegiestActivity, the one in LoginActivity, and the internal login call inside register's success branch. I still need to check whether the LoginContract interfaces or any other class reference the old names. A compile succeeding is the main check, plus a quick manual run of send-code, register and login.